Several helper calls in this class go through project-local wrapper classes such as SharedUtils and ListUtils, not the Kotlin standard-library functions they duplicate. The wanted outcome is that building the worker's tag set and the index-overflow guard call the Kotlin collection functions directly. That keeps behaviour identical and drops the dependency on the intermediate utility classes.

Right now the constructor sets tertiary from SharedUtils.linkedSetOf over an array holding the worker class name, so that name becomes the first tag. The loop over PreDrawEntry items calls ListUtils.throwIndexOverflow when the counter goes negative, then throws null. Both wrappers probably just forward to kotlin.collections. The same redirect is going through other classes: TextComposables moves to StringsKt.trim and CollectionsKt.listOfNotNull, CartViewBuilder to CollectionsKt.throwIndexOverflow, TitleCaseTransform to CollectionsKt.last. That suggests the aim is to phase these wrappers out, so I point this file at the standard library too instead of keeping the indirection.

I'll import kotlin.collections.CollectionsKt for throwIndexOverflow. For linkedSetOf I'll write the fully qualified kotlin.collections.SetsKt rather than add another import. Ordering matters for the tag set: it has to stay a LinkedHashSet with the class name first, and the inputMergerClassName assignment stays as it is. The overflow guard keeps its `i2 < 0` check and the trailing throw null. A test should check that the tags start with the worker class name. Whether SharedUtils and ListUtils still have other callers needs a look before either is deleted.